JitterFollower, like the other motion helpers, still relies on the project's own engine wrapper for frame timing. It also reads the physics body and sprite bounds through cryptic accessors such as h().o, h().p, d(), and getLayerBounds().o and .q. The rest of the codebase is moving onto libGDX and Box2D directly, so this class needs to use the standard libGDX delta time and the standard body and rectangle members. The following behaviour must not change.

Right now frameScale() multiplies Engine.Screen.getDeltaTime() by 60. The follow logic lerps from the body's position, read through h().o and h().p. It compares the sprite's horizontal centre, built from getLayerBounds().o plus half of getLayerBounds().q, against the target's centre to decide setFlippedX. When not paused it calls setTransform with the body's current angle from d(). These single-letter names are unclear and tie the class to the wrapper. The same migration is already touching PhysicsActor, VerticalBouncer and DriftMover, so JitterFollower should match them.

The mapping is direct. Gdx.graphics.getDeltaTime() replaces the engine delta. getPhysicsBody().getPosition().x and .y replace h().o and h().p. getAngle() replaces d(). getLayerBounds().x and .width replace .o and .q. That follows the sibling classes, where .q became width and .r became height. I keep every constant as is: the 0.013f and 0.015f lerp factors, the divide by 100 from pixels to metres, and the 60 multiplier. I also keep the <= comparison for flipping.

Two things still need a check. getLayerBounds() should now return a libGDX Rectangle, or at least something with x and width, and getPhysicsBody() should return a Box2D Body. Both probably depend on GameSprite changes elsewhere. A test should pin down that a body starting off-target moves by the same lerp step and keeps its angle. It should also check that the flip flag flips exactly when the sprite's centre is at or left of the target's centre.